The numeric settings rows (sampling rate, bitrate, frame rate) each build their own value label before handing it to the row. The row should instead take the raw number and show it, or "not set" when absent, the same way every time.

Today the sampling-rate row here calls SettingsRows.valueOrNotSet on stored.audio.samplingRate. That helper turns null into the not_set string and anything else into String.valueOf, and InputRow just prints the resulting String as plain text. Every caller repeats this step, so the label's formatting sits with the callers rather than with the row. I am moving that into InputRow. Its value parameter becomes an Integer, and the label is drawn through TextPreviewLambdas.secondaryLambda, which probably renders the number or the not-set text. Once no caller needs valueOrNotSet, it and the R import can go.

Because the signature changes, every InputRow caller has to pass the Integer directly. That means the sampling-rate row here, plus the bitrate and frame-rate rows in AppScreensKt. Bitrate keeps its null check and its division by 1000. A test should pin two things: a null samplingRate still shows "not set", and a set value shows the plain number.